The task classes that configure an ad `Source` have names that say nothing about what they do. Examples are a boolean called `flag` on the tag-setting task and classes named after index positions. Readers have to dig into each `run` to learn its purpose. Descriptive names would make the setup code readable.

`SetTagTask` holds an owner `Source`, a public boolean `flag` and a `tag` string. In `run` it copies `flag` into a local `enabled`, reads `EventSender.listeners`, trims the tag (the comment says tags are cut to 20 characters) and writes the result to `source.builder.tag`. The boolean's name gives no hint of its meaning. From how `run` uses it and what callers pass, it probably says whether mediation is in play, so I'm calling it `useMediation`. I'm renaming the field rather than only adding a comment because the field is public and the name is what other code sees. The constructor parameter takes the same name.

This is purely a rename, so behaviour must not change. Any code that reads `.flag` on this task still needs a look and an update. Constructor callers are positional and unaffected. The sibling tasks get matching descriptive names in the same effort. A test should check that the constructor value comes back through `useMediation` and that `run` still stores the trimmed tag on the builder.